When an embedded app has been uninstalled, the notice that says so offers the user no way forward. Its action should open the app picker, so the user can choose a replacement app for that window and not be left with a dead slot.

TaskAdapterHolder wraps a BaseTaskView and handles only the embedded app's popup menu (full screen, change app, DPI). Each picked index goes to taskView.handleMenuAction. The "app uninstalled" notice needs an action object. This holder already carries the right task view, so it can serve as that action without adding another small wrapper class. The notice probably invokes its action through the Refreshable2 interface. I'll have the holder implement Refreshable2, and refresh() will call taskView.showAppPicker(null). That opens the same picker the "change app" entry leads to.

Passing null as the callback means showAppPicker has to cope with having no ResultCallback3. That still needs checking in each override, for example the TaskView one that now takes a raw ResultCallback3. Without that check, choosing an app could throw where the callback is invoked. I'll also update the class comment to describe the second role. A test should check that triggering the notice's action opens the picker for that holder's task view, that picking an app embeds it, and that the existing menu clicks still route to handleMenuAction.